The serializer for EspacePatch refers to its string and integer child serializers through opaque names, `p73.a` and `lc1.a`. Nothing in the code says what they are. A reader has to go hunting to learn that they encode the `nom`, `devise` and `jourDebut` fields as a string, a string and an int. The same opaque references appear in several other model serializers, such as Projet and ProjetSaisie. I want these serializers to name the standard kotlinx.serialization string and int serializers directly, so the models read clearly and stay consistent with one another. Wire behaviour must stay exactly as it is.

The EspacePatch serializer handles three nullable elements: `nom`, `devise` and `jourDebut`. It uses `p73.a` for the first two and `lc1.a` for the third. Those references appear in `childSerializers`, in the decode loop through `decodeNullableSerializableElement`, and in the encode path through `encodeNullableSerializableElement`. Each encode call is guarded by `shouldEncodeElementDefault` or a non-null check. The casts to `String` and `Integer` make it fairly plain that these are the primitive string and int serializers. The trouble is that the names carry no meaning, so every use has to be taken on trust.

One option is to leave the references and add comments. A better option is to refer to kotlinx.serialization's own `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` directly, with imports from `kotlinx.serialization.internal`. That makes the code say what it does. It also matches other files that are getting the same treatment. Projet's `childSerializers` builds its array from `IntSerializer.INSTANCE` and a `StringSerializer` local. AndroidVersion swaps its `StringCodec` in the same way. I am not introducing a wrapper or helper of my own. The point is to stop hiding the standard objects behind another name.

The main risk is that `p73.a` or `lc1.a` might not be the plain primitive serializers. I still need to confirm that they are exactly the string and int singletons and not customised variants. If one of them had different behaviour, descriptor names or formatting, swapping it would change what goes over the wire. Nullability stays as it is: `cf.t(...)` still wraps each child, and `HashCombiner`, `pl0`, `kd1` and `cf` keep their current imports. The encode-side null-skipping logic and the `seenMask` bits 1, 2 and 4 are left alone. Once every file is converted, the old `p73`/`lc1` imports should no longer be needed. Any other callers of those classes still need a look before anything is deleted.

A test should round-trip an EspacePatch with all three fields set, and another with all of them null. It should assert that a null field is omitted when defaults are not encoded, and that it decodes back to null. It should check that the JSON element names and value types are the same as before. It should also compare `childSerializers()` descriptors against the standard string and int descriptors wrapped as nullable.